On the registration screen, when the server refuses a registration or the request throws an error, nothing appears. The screen just stays open with the input unchanged, so the user cannot tell what went wrong. They should see the server's reason or the error message.

In RegActivity's click handler, User.register returns a LoginStatusInfo. When lsi.Status.Status is true, the handler stores the login string, sets RESULT_OK and finishes. When it is false, nothing happens. Any exception goes only to e.printStackTrace(). In both failure paths the user gets no feedback. Toast fits best: it is non-blocking and leaves the screen and its input as they are, which keeps the existing "stay open" behaviour. A dialog would also work, but it is heavier than this flow needs.

On refusal I show lsi.Status.ReturnCode with Toast.LENGTH_LONG, because that field appears to carry the server's message, though I should confirm it holds readable text and not a bare code. In the catch block I toast e.getMessage(). That message can be null, so it is worth checking how makeText handles a null CharSequence. The WebIF errors thrown here probably carry prefixed text. The handler probably runs on the UI thread, but I'll check, since a Toast needs a Looper. A test should pin down that a refused registration shows a toast and does not finish, and that a thrown exception shows its message.